The TV player's control presenters are built on an `unnamed` package that supplies row presenters, view holders, adapters, image loading and font lookup. That package's names say nothing about what they are, and the TV controls already run on leanback elsewhere. The current video's description presenter should use leanback's own presenter and view holder types directly, and it should load the channel logo through a standard image library. The logo must still be fitted and centered inside the icon. The description must look and behave as it does now.

Today `CurrentVideoDescriptionPresenter` extends `RowItemPresenter` and works with `RowItemViewHolder` in bind, unbind and create. `onCreateViewHolder` inflates the description layout and passes the row to `glue.initDescriptionHolder`. When the logo has no resource id but has a url, the presenter builds the request by hand. It gets an `ImageLoader`, sets `deferred = true`, throws an `IllegalStateException` if `centerCrop` is already set on the request data, sets `centerInside`, and then calls `into(icon, null)`. That is fit-then-center-inside written out field by field, including its own guard against center-crop.

The glue and the controls fragment are leanback: `PlaybackSupportFragment`, `PlaybackTransportControlGlue`, `ArrayObjectAdapter`. So I will extend `androidx.leanback.widget.Presenter` directly and change the three overrides to take and return `Presenter.ViewHolder`. `GlueDescriptionPresenter` needs the same change. The tunnel adapter manager also moves to leanback: `ArrayObjectAdapter` and `Presenter` in place of `PresenterArrayAdapter` and `BasePresenter`, and `ResourcesCompat.getFont` in place of `FontResources`. The tunnel cards' image loading there changes as well, to coil.

`initDescriptionHolder` must now return a `Presenter.ViewHolder`, so the glue needs a look. For the logo I will use Picasso's builder: `Picasso.get().load(url)`, then `fit()`, then `centerInside()`, then `into(icon, null)`. `fit()` is the deferred flag. Picasso's `centerInside()` already rejects a request that has `centerCrop` set, so the hand-written throw can go. That keeps the behavior without copying the library's internals. Coil is an option too, since the tunnel cards use it, but the request shape here reads most directly as the Picasso builder, so I will keep it.

Edge cases stay the same. A resource id still wins over the url. With neither one, nothing is loaded. `load` still receives `currentVideo.logo?.url`, and it could in principle be null there. `onUnbindViewHolder` stays empty. The color lookups for labels and live text remain lazy. I still need to check that the module declares Picasso and leanback dependencies. A test should pin three things. A video with a logo resource id sets that image on the icon. A url-only logo produces a fitted, center-inside Picasso load into the icon. Creating a view holder returns whatever `initDescriptionHolder` builds from the inflated row.